The editors declare their main photo view as different custom view types: an unclearly named class in one editor and a sticker view in others. The same plain photo view, with ids imageView1, imageView6 and image, should have one shared, clearly named type that the layouts and activities all use.

This activity declares photoView as K96339 and casts findViewById(R.id.imageView1) to it. It then only calls setImageBitmap and setVisibility, so nothing here depends on that class beyond ImageView behaviour. PhotoTextEditActivity and TextCollageActivity do the same with StickerImageView. A sticker type for what is really the base photo is misleading, and K96339 tells a reader nothing. The views need one plain ImageView subclass with the two standard constructors, so the layouts can inflate it by name.

I am choosing a dedicated subclass over reusing StickerImageView, so sticker behaviour stays separate from the photo. The field type and the cast have to change together, and the layout XML must name the new class, or the cast fails when the view is looked up. A test should inflate each editor layout and check that the photo view is a PhotoImageView that accepts CollageApplication.previewBitmap.